The records screens show correct list sizes, but nobody checks the content of the rows. A lab result row might show the wrong parameter name or range. A vitals page might show the wrong specialisation. The tests should confirm that lab result rows and the specialisation on each vitals page show the right data, so that regressions in what patients see get caught.

Right now the lab detail test checks the doctor name and visit id but only asserts that the results recycler holds 4 items. The vitals pager test checks item counts and that the first record's details text contains BP and BMI. Neither test looks at individual bound fields, so an adapter that binds the wrong field, or the wrong record, still passes. I want to keep the recycler in a local variable and check one specific row, row 1: its parameter name should be "Total Leucocyte Count" and its range text should be "Range:-4.0-11.0", which also pins the "Range:-" prefix format. For vitals, each pager page should show its own specialisation, "Cardiology" on page 0 and "General Medicine" on page 1. That catches pages sharing or reusing stale data.

These expectations depend on the seeded fixture data. The exact strings probably need a check against that data. Row positions also depend on the adapter's ordering. A related account test also tightens the kiosk login path, and that change lives in its own file.